RatingChangeAction, the star-selection callback, implements the project's own single-argument function interface and has a method named e. Because of that, it can't be handed to or called by code that expects a standard Kotlin one-argument function. The rest of the lambda classes are moving to Kotlin's standard function types, and this one needs to match so they all interoperate.

Right now RatingChangeAction implements cb.c_2 and puts its logic in e(Object). It switches on variant, and in case 0 it casts the argument to Integer. It holds pageStateFeedback and rating, and both variants are meant to behave the same. Sibling classes such as SliderCanvasDrawer, DragHandler and OpacitySetter are switching to kotlin.jvm.functions.Function1 with invoke. Callers that hold these as Function1, like ThemeSelectorItem's $onSelect, will then expect that type. If this class keeps cb.c_2, it no longer fits those call sites.

The fix is to implement Function1 and rename e to invoke, leaving the body unchanged. I'm not adding an adapter that wraps cb.c_2, because the other classes switch directly and a wrapper would add indirection. I'll import Unit along with Function1, as the siblings do. Some of them retype their Na.A_2 unit local to Unit, so I need to check whether this body's return value needs the same. Constructions of RatingChangeAction that currently store it as cb.c_2 still need a look. A test should confirm that invoke with an Integer updates the rating the same way for variant 0 and for the other variant.